The comparison-expression classes use inconsistent method names for the same overridden operations. One not-equals expression calls them checkFlag, valuesDiffer and getOperator, while sibling decoder classes call theirs matches. Align this class with the shared names so the hierarchy reads and compiles consistently.

In this not-equals expression, three overrides carry names that don't match the rest of the hierarchy. checkFlag(int) takes a comparison result. valuesDiffer(Object, Object) tests two operands. getOperator() returns the operator text. Each of them keeps flowState and flowCounter in step as a side effect. Other subclasses, such as KeyNameDecoder, ByteNameDecoder and ResourceNameDecoder, are moving their matches(int) to matchesResult(int). That points to the base types being renamed together, so this class's overrides have to follow or the @Override annotations break. I'll rename them to matchesResult, isNotEqual and getSymbol and leave every body alone. That includes the counter arithmetic and the syntaxviolation call, whose arguments stay untouched and unread.

I'm renaming rather than adding forwarding aliases. With aliases, both names would stay in use and the inconsistency would remain. Callers of getOperator and valuesDiffer elsewhere, and the ComparisonExpression base declarations, still need a look to confirm they change at the same time. A test should confirm that the renamed methods return exactly what they did before for equal and unequal inputs. It should also check that getSymbol returns the same symbol as before.